The TIKI tracking code is hard to read and easy to misread. Requests are built with a bare method number rather than a named HTTP method. The field holding the server-supplied name of the receipt POST parameter is called as if it were an auth header. The tracking-history array has a misspelled name, and an unused local object sits in the response handler. Please tidy this so the code says what it does, and keep behaviour exactly the same: same requests, same parameters, same result JSON. Apply the same clean-up to the matching request code in other screens.

Right now TikiTracker makes three chained Volley StringRequests. The first posts to ResiUtils.server plus "/r/secure/" with the params from ResiUtils.buildRequestParams. From its JSON it reads apiUrl1, apiUrl2, authKey, host, userAgent, and a value under "ct". It then posts the receipt number to apiUrl1, builds a pair list (destination city, estimated date and so on), and posts again to apiUrl2 to collect history entries. Each request passes the literal 1 as its method. A reader has to know Volley's numbering to see that these are POSTs.

The naming is the main problem. The "ct" value is stored in authHeaderName, but it is never used as a header. Both getParams overrides do params.put(authHeaderName, resi), so it is really the name of the form field that carries the receipt number. I'll rename it to resiParamName so the next person doesn't look for it in getHeaders. The history accumulator tracngArray is a typo. historyArray describes what ends up under ResiUtils.ParamKey.trc. In the apiUrl1 response handler, a JSONObject named tracking is created and never used. Later, inside the apiUrl2 listener, another variable called tracking holds each history entry. The two names overlap for no reason, so the dead one goes.

For the method, I'll use Request.Method.POST rather than a local constant. Volley already names it, and other screens (CalvoLiaPage, CekTarifPage, ResiScraper) build their requests the same way and should read alike. The constant should carry the same value as the literal, so the wire behaviour doesn't change, but I'll confirm it against Volley rather than assume it. TikiTracker needs Request imported. I still need to check whether it already is, as CekTarifPage needs it added.

The getParams override on the first request creates an empty HashMap and then overwrites it with buildRequestParams, so the allocation does nothing. I'll just return the built map. In CalvoLiaPage and CekTarifPage the pattern is the same. There the map from buildRequestParams gets extra puts, so those calls now write into the returned map directly. That is only fine if buildRequestParams returns a fresh mutable map on each call, which I should check, since before the change the extra puts also landed on that same returned map. HashMap imports that become unused should be dropped. ResiScraper has a stray unused map too.

Edge cases are about keeping behaviour identical. The renamed field still starts as an empty string and is still filled from "ct" before either dependent request is built, so the param key is unchanged. If "ct" is missing, getString throws just as before, and the existing error path runs. The history array is still created fresh in each apiUrl2 response and stored under trc in the same place. Removing the unused object changes no output.

A test should pin the externally visible behaviour. All three requests use POST. The apiUrl1 and apiUrl2 bodies carry the receipt under the key taken from "ct". The first request's params equal buildRequestParams' output. The result JSON under "res" holds the same pairs, the asal_tujuan fallback, and a trc array in the original order, with the "Delivered" status when an entry contains "RECEIVED BY". The error field should stay empty on success. Mocked responses for the three endpoints, compared before and after, would be enough.